The free-storage progress notification never shows while device copies are being removed, and it does not clear when they are gone. The pending-media count looks at the wrong status column, so it misreads which media still have a device copy. The notification should follow the real removal state.

Today countPendingMedia counts the given ids whose MediaColumns.LOCAL_STATUS has flags (4, 0), and treats a null count as 0. The service probably uses that count to decide whether to keep showing progress. Bit 4 means "the device copy is still there", and that bit probably lives in MediaColumns.STATE, not LOCAL_STATUS. So the count does not match what is actually on the device, and the progress notification misbehaves. The fix is to read the same hasFlags(4, 0) check from STATE instead. I am not adding a separate query or a new flag, because the rest of the method already fits. I will update the comment to say what bit 4 means, and I still need to check that other users of LOCAL_STATUS for this bit are correct.

The test should cover the whole flow. Start free storage from the link and confirm the delete. Then check that FreeStorageNotificationService gets started. Start it, and wait until the StorageNotifications.NOTIFICATION_ID notification appears. Run the delete action, then check that the file is gone and the notification is cleared. Because the service updates after a delay, the test idles the main looper for 300 ms and the background looper before each notification check.